The video merge adapter is hard to read because its names do not say what they hold. The selection method takes a parameter called `idx`, but the value is compared against each item's view id, not used as a list index. A reader could pass a position by mistake. In the bind method, the row's view is held in a local called `it`, which tells nothing. I want these names to state their meaning, so the adapter matches the clearer naming used in the sibling adapters. Behaviour must not change.

In `VideoMergeAdapter`, `selectById(int idx)` walks `getItemsList()`. It sets each `ImageItem`'s selected flag to whether `getViewId()` equals the argument, and records `selectedPosition` for any match. It then calls `notifyDataSetChanged()`. The doc comment already says it works by view id, so the parameter name `idx` is misleading. It suggests a position, and `selectedPosition` really is a position, which makes confusion likely. The bind method stores `holder.itemView` in `it`. That name is then used for the Glide load into `ivVideoThumb`, the lookups of `tvDuration` and `view_selected`, and the click listener.

My plan is to rename `idx` to `viewId` and `it` to `view`. I am not switching to `holder.itemView` at each use, because the local already exists and keeps the null-check in one place. Keeping one local read and repeating its name is simplest. I'll check that `view` does not shadow anything: the click lambda's parameter is `v`, so `view` stays free inside the listener body. No field named `view` should exist in this class, but I'll confirm. Because only a local and a parameter change, callers of `selectById` need no change. Java parameter names are not part of the call site. The null-check message string "holder.itemView" stays as it is. It names the expression being checked, not the local.

Nothing in the logic moves. The duration still comes from `MediaInfo.Companion.getDuration` divided by 1000 and rounded with `roundToInt`. The selected overlay still toggles on `isSelected()`, and the click handling stays as written. For tests, existing behaviour is what needs pinning. `selectById` with a matching view id selects only that item and sets `selectedPosition` to its index. With no match, it clears every flag. A bound row shows the overlay only for selected items.